The pickup request list screen has fallen out of step with the reworked request list contract and its base fragment. The presenter now reports list updates and refresh completion through different view callbacks. The duty status it accepts is a true/false value, not a number. The host activity reference in the base class has a new name. The list screen should follow that contract again, so that these keep working: going off duty after a failed pickup, the duty switch and menu, the district filter, opening request details, and reloading requests after a pull-to-refresh.

Today this fragment calls `presenter.get().setStatus(0)` when the detail screen returns with `error_driver_off_duty`. It implements `updateListVisibility` and `refreshList` as view callbacks. It uses an `activity` field for invalidating the options menu, building the district `ArrayAdapter`, creating the `LinearLayoutManagerWrapper`, and starting and animating the detail activity. The presenter and base classes are changing around it. The presenter's `onRefreshComplete` now calls `view.hideEmpty()` before `hideContent()`, and the view interface probably now declares `setItems` and `hideEmpty` in place of the old names. So this class has to follow.

I'll rename the overrides rather than add adapter methods. The bodies stay as they are. `setItems` keeps its logic that writes visibility only when it differs and only when the list is non-empty and `driverOnline` is true. `hideEmpty` still just calls `adapter.get().refreshItems()`. The name reads oddly for what it does, but it is the hook the presenter calls so the list reloads the refreshed requests before the refresh is tracked. I won't change its behaviour in this pass.

The status call becomes `setStatus(false)`, which probably matches a boolean signature on the presenter now. The `needsDutySync = true` flag next to it stays, so the duty state is still synced once the presenter re-attaches. Every use of `activity` becomes `appCompatActivity`. That covers `setDuty`, `updateSort`, `createLayoutManager` and `openDetailActivity`. I still need to check that `ToolbarFragment` exposes that field and that it is set before any of these run, especially `createLayoutManager` during view setup. Request code 11 stays, since `onActivityResult` checks for it.

A test should pin down a few things. A completed refresh should trigger the adapter's `refreshItems` before `hideContent`. An activity result with request code 11 and the off-duty extra should set the status to false and mark `needsDutySync`. A result without data should change nothing. `setDuty` should still toggle the district filter's visibility and the switch text.